StreamDecoder still logs through LogConfig.DEBUG and Logger and closes streams with StreamUtils, while the rest of the SDK uses its own logging switch and file helpers. The decoder should use the SDK's shared logger and close helpers, so its output and debug gating match everything else.

Right now StreamDecoder gates its logging on LogConfig.DEBUG and writes through Logger.error and Logger.warn. It closes its byte array streams in finally blocks with StreamUtils.closeQuietly. The SDK has SdkLogger, with an ENABLED flag, logErrorCause, logWarning and a TAG, and FileUtils.closeQuietly. So I'll switch each call to the SDK equivalent one for one: the debug check becomes SdkLogger.ENABLED, errors go to logErrorCause and keep the exception, the empty-data warning goes to logWarning with SdkLogger.TAG, and both finally blocks use FileUtils.closeQuietly. I'm not adding a wrapper or changing control flow. decodeBytes still returns null for null data.

I'll keep one quirk as it is: the catch in decodeBytes logs whether or not the flag is set, and its comment says so. Changing that here would mix a behaviour change into a plumbing change. The imports will need updating. I'll also search for other users of LogConfig, Logger and StreamUtils that may need the same swap. A test should check that decodeBytes(null) returns null and that decoding still works for valid input.